TaskCompleteListener implements Firebase's OnCompleteListener as a raw type, and its onComplete takes a raw Task. This throws away type information and draws unchecked or raw-type warnings wherever the listener is attached to a typed task. It should work with typed tasks cleanly, and its sign-in handling should behave the same.

Right now TaskCompleteListener implements the raw OnCompleteListener, and onComplete accepts a raw Task. When the task succeeds it logs through Timber and calls callback.onSuccess. Per its doc comment, when it fails it passes the task's exception to onFailure, or a new Throwable if there is none, so onFailure never receives null. None of that uses the task's result type. The only problem is the raw types: attaching the listener to something like a Task<AuthResult> gives the compiler no type to check and produces warnings. I'll add a type parameter T to the class, implement OnCompleteListener<T>, and change the parameter to Task<T>. The body stays as it is.

Generics are a better choice than fixing the listener to one concrete result type, because the listener never reads the result. It can then serve any task's completion. Every call site that builds one with new TaskCompleteListener(callback) probably needs a type argument or the diamond so it doesn't turn into a raw use of its own, so those still need a look. For tests, I'll check that success calls onSuccess, that failure passes the task's exception along, and that a failed task with no exception still sends a non-null Throwable.